The bridge callbacks in app.frame.callback, RunOnSuccess among them, are written against short, cryptic bridge types and members such as k_2, a_2, c_2, result.a and a(...). Nobody can tell what they do without tracing those types. They should use the bridge's descriptive callback, call and result types, so the success-gated behaviour reads clearly.

RunOnSuccess implements k_2 and overrides a(a_2 call, c_2 result). It runs onSuccess only when result.a is true and does nothing otherwise. From the way these classes use them, k_2 is probably the callback interface, a_2 the call and c_2 the result, with the field a as the success flag. The sibling callbacks (RunIfNotNull, InviteCodeResultListener, AddressResultListener) are moving to BridgeCallback, BridgeCall and BridgeResult. RunOnSuccess should follow so the package stays consistent, and the class doc comment has to say result.success instead of result.a.

This is a pure rename. The override becomes call(BridgeCall, BridgeResult), and the check reads result.success. onSuccess is still not null-checked, as the doc comment already says. I keep that as it is and don't take on RunIfNotNull's null guard, because RunIfNotNull exists as a separate class for that case. Whatever creates RunOnSuccess instances or calls its callback method probably needs a look, to confirm it now goes through the new interface method. A test should check that onSuccess runs exactly once when success is true and not at all when it is false.